The blend-mode test in CodecViewTest gets the mix_blend_mode tag id in a roundabout way. It reads the manifest file from a relative path, pulls out the package with a regex, and loads the R$id class reflectively. This is brittle and hard to read. The test should refer to the resource id directly.

Right now the test reads src/main/AndroidManifest.xml as bytes from a path relative to the working directory. It extracts the package attribute with a regex and then calls Class.forName on pkg + ".R$id" to read the mix_blend_mode field. That depends on the test running from the module root. It depends on the manifest still declaring package=. It also hides a typo in the field name until runtime. Since the generated R class is com.cartwhizz.store.machic.R, I can import it and pass R.id.mix_blend_mode to setTag, so the compiler checks the reference.

The java.nio.file Files and Paths imports then go unused and should be dropped. The comment above about R's package being taken from the manifest no longer describes the code. It probably should go or be reworded, and I'll check that. The assertions keep their meaning. hasBlendModeChild is false before the tag is set and true once tagged carries the mix_blend_mode tag, and the test should keep pinning down exactly that.